The video call screen shuts itself with an "empty call ID" notice whenever it is opened without a dialled number, before its layout even appears. That check should not live in the call screen. Whatever number the screen receives, it should open and proceed with the call. It should close only when the far side ends or refuses the call, so that its behaviour is consistent and predictable for the flows that launch it.

Right now `CallActivity.onCreate` reads the `callId` extra. If `TextUtil.isEmpty` says it is empty, it toasts `call_id_empty` and calls `finish()` before `setContentView`. So an empty extra never reaches the layout, the name label or the state text. The class comment also lists an empty callId as a reason to close. I want the screen to have one exit path, the far side ending or refusing. Whether a missing number is acceptable is probably a decision for whoever launches the screen, not for the screen itself. So I am dropping the early return instead of adding another special case to it.

Once the guard is gone, `TextUtil` is no longer used here and its import goes. The doc comment loses its empty-callId clause. `call_id_empty` may now be unused, which needs a look elsewhere. The `emptyCallIdCloses` test and its `start` helper only covered the old behaviour, so they go. The remaining test still has to show that the waiting-row flow signs in, dials and shows the call, and that a hang-up closes the screen.